RecordPagerAdapter extends a class named i_2 and overrides a method named a(int), names whose meaning is unclear and which do not match the androidx fragment pager API. The record and find tabs depend on this adapter, so it needs to be a standard fragment pager adapter that builds cleanly and supplies each tab's fragment.

The adapter already imports androidx.fragment.app.Fragment and FragmentManager and holds a list of titles and a list of fragments. Its a(int) override returns fragments.get(position), so it clearly means to be the item lookup of a fragment pager adapter. The i_2 base class and the a name probably do not resolve to a known androidx type or method, so the class cannot be trusted to compile or be called by ViewPager. I am extending FragmentPagerAdapter and renaming the override to getItem, with the body left as it is. I choose FragmentPagerAdapter over FragmentStatePagerAdapter, which the tab adapter elsewhere uses, because this adapter keeps a fixed, small list of fragment instances it already owns. Both callers set an offscreen page limit meant to keep every tab alive.

The callers also have to change. GameFragment and FindFragment pass g0(), whose meaning is unclear, and they should pass getChildFragmentManager(), since the pages are nested inside a fragment. A test should check that getItem returns the fragment at each index. It should also check that an out-of-range position still throws from the list lookup.